When the doorbell is off line, the lamp settings screen opens with a waiting bar, and the bar never goes away because the two requests it waits for never succeed. Once both requests have failed, the bar should go, so the user isn't left stuck on a spinner.

The settings screen, ValbeRenSetActivity, shows a waiting bar through getBarHelper() while it fetches the lamp settings. It fires two requests when it opens. Probably the bar is only hidden from the success paths, so when the device never answers, the bar stays showing. The fix belongs in the activity: hide the bar once both requests have finished, counting failures as finished. I would track completion of each request rather than hide on the first failure, so that one quick failure doesn't drop the bar while the other request is still running. I still need to look at how the activity's callbacks report errors and timeouts, to make sure both end states reach the same place.

The test pins down the off line case. It sets the current device id to one that never comes on line, builds the activity with setup and visible, and idles. It then asserts that the bar is not showing. The existing panel tests already cover the success path.